Screen classes still override getRootContainerId() and getAnalyticsName() as functions. The shared base classes are moving to Kotlin and now expose these as properties, so those overrides no longer compile. ProductSetActivity and its sibling screens need to build again, with the same container IDs and analytics names as before.

ProductSetActivity overrides getRootContainerId(), which returns R.id.container, and getAnalyticsName(), which returns "Product Sets". These were Java-style getter overrides. Once the base type declares rootContainerId and analyticsName as Kotlin properties, overriding a getter function no longer works. Every subclass has to override the property instead: override val rootContainerId get() = … and override val analyticsName get() = …. A getter-backed property keeps the same behaviour of computing the value on each access. I am not changing any return value.

The same change applies to every activity and fragment that overrode these functions. Screens like MyQuotesActivity and PreferencesActivity also have a private analyticsName field that would clash with the new property. In those I turn the field into the override and drop the old getter. Some old overrides returned String?, but the new ones declare String, so I probably need to check that the base property is non-null. Compiling is the real check here, and a test could assert that analyticsName still returns "Product Sets".